In the repair request screen, the local variable holding the room number of the picked address is named `pairsman`, which says nothing about what it holds. That makes the default reporter-name logic hard to read. Rename it so it plainly describes a room number, with no change in behaviour.

When the address wheel changes, the handler reads the selected estate entry. It stores `getRoomNo()` in a local called `pairsman` and takes the unit id. It saves the estate id under "repairsEstateId". If the reporter field `tvrepairsman` is empty, it fills it with that value plus "号房主". The name `pairsman` looks like a shortened "repairsman", so it reads as a person's name when it actually holds a room number. Calling it `roomNo` matches the getter and makes the default-name line read correctly.

This is a purely local rename. The variable is used only inside this block, so nothing else in the class has to change. The same clean-up of vague names (`string`, `arg2`) is worth doing in the related repair screens at the same time. No behaviour moves. A test should only confirm that an empty reporter field still gets the room number plus "号房主", and that a name already set is left alone.